Several UI classes have names that don't say what they do. The listener on the level screen's pause button is called BackToMenuListener, but what it opens is the pause screen. The back buttons on the task and inventory screens are wired to "Retrieve" listeners. The screen that the Save button opens is called SaveLoadScreen2, which reads like a duplicate of SaveLoadScreen. These names make the code and the UI tests hard to follow. Each class and field should be named after the job it does. Behaviour must not change, and the menu tests should still pass.

Right now LevelScreen attaches BackToMenuListener to pauseButton, and its doc says it opens PauseScreen when the touch is released. TaskScreen has a retrieveButton wired to RetrieveTaskListener. InventoryScreen has a retrieveButton wired to InventoryRetrieveListener, which returns to a new pause screen. SaveGameListener opens SaveLoadScreen2 with mode 2. SaveBackListener and SaveSlotListener both keep a reference to that screen. None of these names says what the user actually sees. "Retrieve" only comes from the image drawable and region names, and the "2" suffix says nothing about the class.

I'm treating this as a pure rename. The new names are PauseListener, TaskBackListener, InventoryBackListener and SaveScreen. The retrieveButton fields become backButton. I'm not merging SaveScreen into SaveLoadScreen, even though the shared mode argument makes that tempting. The two classes have different slot behaviour, because clicking a slot in the save screen overwrites it. Merging them would be a behaviour change hidden inside a cleanup. The "retrieve" drawable and region names stay as they are, because they are asset keys and not code names. While I'm at it, LevelScreen's weapon and fire buttons get listeners named after their role, NextWeaponListener and FireListener. The old ShopNextListener and ShopBuyListener names are misleading there too.

Every reference has to change. That means the constructors in LevelScreen, TaskScreen and InventoryScreen, the field types in SaveBackListener and SaveSlotListener, and the comment in SaveGameListener. Tests that look listeners up by name are the easy thing to miss. PurchaseTest passes the string "BackToMenuListener" to with(...), and the compiler won't catch that, so it becomes "PauseListener". Some other test code probably matches by class name too, so I'll search for string uses of the old names across the project.

In MenuTest the behaviour being tested stays the same, and only the class references change. The pause button still leads to PauseScreen, and from there "Main menu", "Task", "Hold" and "Setting" still reach their screens. The task and inventory back buttons still return to the pause screen, and "Proceed" still returns the same LevelScreen instance. The Save button now has to land on SaveScreen, and clicking a slot there should still produce a single save whose file name matches save_<14 digits>_Andromeda_10000.bin. The test that builds every screen should construct SaveScreen(game, 2) next to SaveLoadScreen(game, 1). That way both classes are still exercised after the rename.